On the new bank card screen, tapping the bind/submit button does nothing. Its tap should reach the page's onBinkClick handler, and the check control should reach onCheckClick. Without this, users cannot submit a new bank card.

In executeBindings, two handlers are written to the same four views. When the 0x90 flags are dirty, onBinkClick goes to mboundView4 through mboundView7. When the 0xa0 flags are dirty, onCheckClick goes to those same four views. On the first pass both blocks run, so the second overwrites the first. mboundView5–7 end up with onCheckClick, which is null if only onBinkClick was supplied, and the bind tap is lost. mboundView4 gets a bind listener it should not have. Swapping the two blocks would only move the clobbering onto another view.

Each view needs exactly one owner. mboundView4 keeps only onCheckClick, and mboundView5–7 keep only onBinkClick, guarded by the same dirty masks as now. The layout's click attributes probably need a look so they match this split. A test should set only onBinkClick, run the pending bindings, click btn_submit_bank_card, and assert that exactly that view reached the handler.